Transactional messages registered through the kdtx client for MQ (KdtxSupport) are written as local-tx log branches inside the database transaction that publishes them. The kdtx transaction then commits or rolls back along with that transaction. What goes wrong is that nothing ever delivers these messages. After the database transaction commits, each message just sits in the log and never reaches the queues it was registered for. Consumers of 033's transactional messages receive nothing. Once the database transaction commits, every logged message should be published to its queues and recorded as published.

Today the client begins an eventual-consistency transaction for each message and stores the message as a local-tx log row on the publishing route. It then adds a commit listener to the database transaction. On commit, onCommitted only ends the kdtx transaction with TX_COMMIT. On rollback, it ends it with TX_ROLLBACK. The serialized Message and its queue names (the log's resource) stay in the log table, but no code reads them back to send anything. The "reliable" half of this flow, actual delivery, is missing.

I'll publish from onCommitted, before calling end. At that point the log rows are durable, and a rollback can no longer happen. I'll read the logs for the xid from the route with LocalTxDbHelper.getLocalTxLogList and skip any that are not UNPUBLISHED. For each remaining log, I deserialize the Message from its para bytes and split the resource on commas to get the queues. Each queue gets its own publisher from MQFactory, created with the real queue name in the message's region, and the publisher is closed in a finally. After that I move the log from UNPUBLISHED to PUBLISHED with updateLocalBranchStatus, passing the expected old status so that only an unpublished row changes. The alternative would be to leave delivery to the server-side commit task. Publishing in the listener gets messages out right away, and the status check keeps a later retry from sending the same message twice. I wrap the publish in try/finally so that end still runs if publishing throws, and the kdtx transaction is never left open.

Some edge cases need care. If a message has several queues and one of them fails partway, the log stays UNPUBLISHED, so a retry sends the message again to the queues that already got it. Whatever else retries this should probably be checked. Message currently has no getters for region or body, so both need to be added. The resource is stored as the queue names exactly as given at registration, and the publisher is created with those same names treated as real queue names. Because of that, callers should pass real queue names.

The test should register a message with a real queue name and commit the transaction. It should then check that a fake consumer on that queue receives the body, and that the log's status is PUBLISHED. It should also check that a rolled-back transaction publishes nothing.